The chunk structure that demuxer callers fill in before each parse uses the field names position and limit. Those names suggest java.nio buffer semantics, but they mean something else here: the count of valid bytes, and how many trailing bytes parseChunk wants kept for the next pass. The names invite off-by-meaning bugs in the buffer-compaction loops and the read offsets. The fields should carry names that say what they hold, and every caller and comment should use them, with no change in behaviour.

In parsePackets, the Chunk's position holds how many bytes at the front of buffer are valid. limit is set by parseChunk to the number of unconsumed trailing bytes. Each pass slides that tail to the front in pieces no longer than the consumed gap. It checks the tail plus PS_READ_SIZE against PS_BUF_MAX_SIZE, then reads the next block at offset limit and sets position to limit plus the read count. Anyone who knows ByteBuffer would read "limit" as an upper bound and "position" as a cursor, which is close to backwards here. That is the whole problem. The logic is fine and the naming is misleading.

I am renaming the Chunk fields to length and leftover, not just adding comments, because the same pattern repeats in several places: the stream demuxer's init and run loop, and probably the demuxer's parseChunk itself, which still needs a look. A comment in one file would not help the others. The PS-side ReadBuffer has the same confusion with its position field, so it gets leftover there while keeping limit. Its limit really is the end of valid data, so that name can stay. Because the field names change, every reader and writer of Chunk has to be updated together, including the javadoc and the inline example (500 and 300 copying 200 bytes, then 100). Otherwise the build breaks or the comments lie.

Nothing in the arithmetic moves. The zero-leftover skip on the first pass and the memory-over check stay as they are. After an IOException, length still keeps its earlier value. A test should feed a stream through parsePackets, with parseChunk leaving a nonzero tail, and check that the compacted bytes and the parse results match what they were before the rename.